The Tpcam4Procedure code that switches a player into camera 4 is cluttered. Each flag it sets (incam, Playerincam, lecturecam4) sits in its own scoped block with a throwaway `_setval` local that only holds `true`. Related procedures and overlays have the same kind of clutter. I want the code tidied so it reads directly. The behaviour must not change at all: the same flags are set, with the same syncing and the same game-mode switch. Later edits to this procedure should be easier and less error-prone.

Right now, when the world variable placecam4 is true, the procedure opens three separate brace-scoped blocks. Each one declares `boolean _setval = true`, asks the entity for the player-variables capability, sets one flag from `_setval`, and syncs. The local and the braces add nothing. They exist only so the three `_setval` names don't collide. The lambda could just as well assign the literal. The comment explaining the three syncs, and that a missing capability skips the flags but not the game-mode change, is accurate. It should stay with the code.

I could merge the three into one `ifPresent` that sets all flags and syncs once. That would cut the syncs from three to one, but it changes observable network behaviour, and this pass is meant to be behaviour-neutral. So I keep three calls, in the same order, each with its own sync, and just inline `true` and drop the wrapper blocks. The ServerPlayer check and the rest of the method stay untouched.

The same cleanup applies elsewhere. In the camera overlay, the world and coordinate locals are probably unused, as is the suppressed `Gui` field read, so they can go along with the `Level` import. Writing `posX + -224` as `posX - 224` makes the centring offset obvious. A test, if any, should confirm that after the procedure runs with placecam4 set, all three flags are true on a player that has the capability. It should also confirm that an entity without the capability still gets the game-mode path unchanged.